Several Compose lambda holders type their zero-argument callbacks with a project-specific `Action` interface, and that interface is imported from different packages in different files. The composables they call, such as `ProfileSections`, `WorkZonesContent`, `DetailsScaffold` and `FieldList`, take Kotlin's standard no-argument function type. The mismatch means callers have to wrap or adapt callbacks, and a wrong type only fails at run time through a cast. Callback fields, constructor parameters and casts in these holders should use the standard Kotlin function type directly, so they line up with the composables' signatures.

`WorkZonesLambda` implements `Function2` and chooses one of three composables based on a `mode` that each constructor fixes. Mode 0 is the edit-profile details screen, mode 1 is `ProfileSections`, and the default branch covers mode 2, the `WorkZonesFragment.WorkZonesContent` call. Each mode stores its zero-argument callbacks in the `first` and `second` fields, which are typed `Action` from `callbacks`. The fields `callback` and `third` are loosely typed and are cast back to `Action` in mode 1 and mode 2 before the call. Other holders such as `ComposeActionLambda`, `ComposableContentLambda` and `ComposeLambda` do the same thing with an `Action` imported from `app.callbacks`, `functions` or `actions`. Having the same name in several packages points to a type that is duplicated rather than shared.

The simplest fix is to use `kotlin.jvm.functions.Function0` everywhere, since Kotlin lambdas passed to composables already compile to it. Keeping `Action` and adding adapters at each call site would add a layer that has to be kept in sync for no benefit. Merging the various `Action` types into one would still leave them out of step with what the composables probably declare. I only change types: field declarations, constructor parameter types, the casts in `invoke`, and the comments that name the type. The field assignments and argument order stay exactly as they are. The mode 1 comment about `callback` has to say `Function0` now, otherwise it would contradict the cast right next to it.

The casts are where problems can hide. In mode 1, `callback` has to actually hold a `Function0`. In mode 2, `third` is declared as `Object` but is passed a `Function0` through the mode 2 constructor. In mode 0, `owner` and `third` are still cast to `Function1` and `Function2`, and that does not change. If any caller still builds these holders with an object that implements only the old `Action`, it will fail to compile or throw `ClassCastException` at run time. So every constructor call site needs checking, including those in files I am not editing directly. Once no code references the old `Action` types, they can probably be removed, but I still need to confirm that.

For tests, I want one test per mode: build the holder with simple `Function0` lambdas, run `invoke`, and check that the expected composable receives those same lambda instances in the right parameter positions. That confirms `first` and `second` are not swapped in modes 1 and 2, and that `third` and `callback` make it through their casts. A compile-level check that the old `Action` imports are gone from these holders would also catch any files missed in the sweep.